The call timer on the WeChat call screen falls behind real time. The longer a call lasts, the more the displayed duration lags, because a late tick is never made up. The timer should show the real time elapsed since the call started, so a long call or a busy main thread does not leave a visibly wrong duration. The stopwatch in TimerActivity has the same drift and should also track real time.

Right now `stopwatchTimeTask` adds a fixed 1000 ms to `nowStopwatchMilliseconds` on each run, then re-posts itself with `postDelayed(this, 1000)`. `postDelayed` only promises that a run happens no earlier than the delay. Any lateness, such as main-thread work or the time the run itself takes, builds up over time. So the display really counts how many runs happened, not how much time passed.

My fix is to record a monotonic timestamp when `startTimer` posts the first run. On each tick I add `elapsedRealtime()` minus that stamp to the total, then move the stamp forward. I use `SystemClock.elapsedRealtime()` rather than `System.currentTimeMillis()` because wall-clock changes must not make the timer jump or go backwards, and elapsedRealtime also keeps counting through deep sleep. A second option is to store only a start time and compute elapsed from it. I'm keeping the accumulate-deltas form because it keeps `nowStopwatchMilliseconds` as the single running total that `formatMillis` already reads. TimerActivity's count-up branch gets the same treatment, and its outdated comment about fixed 1000 ms steps needs updating too.

One edge case: after a long stall, a single tick now adds more than a second, so the display can skip a second. That is intended. A test should delay a tick and check that the shown time matches the real elapsed time, not the number of runs.